The auto log-off checker is still hooked into the old activity plugin contract. That contract is being retired in favour of the app's back-stack lifecycle interface. The checker needs to run under the new contract so that it still starts and still resets its timer on user interaction. It also registers and unregisters itself with the lifecycle through calls whose names are unclear, and those calls should use readable lifecycle methods.

Today AutoLogOffChecker implements ActivityPlugin. In start() it reads timeoutMinutes from settings.getRetryCount() and registers itself on activity.getLifecycle() through a call named a(this). Its onUserInteraction() returns early unless the activity is logged in and needs a reload. onDestroy removes the observer through d(this). I am moving the class to BackStack from app.lifecycle. The plugin interface's start() maps to restore(), and onUserInteraction() maps to touch(). I keep both bodies the same, so the early-return condition and the timeout read still behave as before. While I am in here, I replace the unclear a/d calls with addObserver and removeObserver. These are probably the same lifecycle registry operations under readable names. I should check that getLifecycle() returns a type that exposes them.

Outside this class, I still need to check whoever builds or registers these plugins. That code probably has to register the checker as a BackStack and call restore() and touch() where it used to call start() and onUserInteraction(). Otherwise the checker never starts or never sees interactions. A test should pin down three things. restore() adds the observer and reads the timeout. touch() does nothing when the user is logged out or no reload is needed. ON_DESTROY removes the observer.